Several Robolectric tests each carry their own copy of the same plumbing: starting a MockWebServer, pointing the SDK at it through the NetSeverUtils server-url system property, clearing and shutting it down afterwards, a hand-written loop that pumps the main looper until a condition holds, and in some tests a reflective reset of the SourceManager singleton. The copies are starting to drift. I want that setup shared in one place so every test starts and stops the local server the same way, waits the same way, and new tests don't have to copy it again.

Today AdCoreInitTest, AdWorkerTest, DeviceActivateManagerTest, PositionConfigFallbackTest and DefaultWxLoginListenerTest each call server.start(), set NetSeverUtils.SERVER_URL_PROPERTY to server.url("/"), and in tearDown clear the property and shut the server down. Each also defines a private waitFor(BooleanSupplier) that idles the Robolectric main looper and sleeps 10 ms, up to 500 times. AdCoreInitTest and AdWorkerTest also null out SourceManager.instance by reflection, because the sources are built once per process and have to be rebuilt for the test's app id. AdWorkerTest has its own listener that records events, and DefaultWxLoginListenerTest idles the looper directly.

I'll move this into a shared testing package under com.obraren.sceneadsdk.testing: LocalServer.start/stop for the server, the property and the singleton reset; MainLooper.waitFor and MainLooper.idle for looper pumping; and a RecordingAdListener that takes the events list, replacing AdWorkerTest's private listener. I'd rather have one helper than a base class, because the tests differ in dispatcher and init order. DefaultWxLoginListenerTest, for example, runs AdCoreConfig.init and idles before the server starts, so its init requests go to the hidden hosts. Static calls let each test keep its own order.

One open question is whether LocalServer.start should always reset SourceManager. The tests that don't reset it today, like DeviceActivateManagerTest and PositionConfigFallbackTest, would start doing so. That is probably harmless and gives them more isolation, but I need to check that nothing depends on a source built earlier in the same process. MainLooper.waitFor has to keep the same bound and the same behavior: it returns quietly when time runs out, and the assertions that follow catch the failure. The tests themselves are the check here. Each should still pass unchanged, including AdWorkerTest's limitType body check and AdCoreInitTest's KuaishouSource registration under the "" key.